When a fragment's view is destroyed but the fragment itself stays alive, for example the by-model search sitting in the back stack while model details show, its view binding keeps holding the dead view hierarchy. Once the view is gone, the binding should be released.

Right now BindingDelegate observes the screen's lifecycle and nulls its binding only on ON_DESTROY. The comment there says this is on purpose, so the binding outlives a destroyed view until the screen itself is destroyed. For a fragment placed under another one in the back stack, onDestroyView runs long before onDestroy. That means the binding keeps the old view tree reachable for the whole time the fragment is hidden. I want the binding to track the view's lifetime instead. I will keep the ON_DESTROY clearing as it is, since activities and anything else that uses the delegate still rely on it. I will also add a clear in onDestroyView of BindingMvvmFragment and BaseMvpFragment, setting delegate.binding to null after super. In BaseMvpFragment it goes next to the existing fragmentDisposables.clear(). I will remove the old comment and change the class doc to describe the new behaviour.

The catch is that anything reading binding after onDestroyView, such as a late render or a subscription that is only removed in onDestroy, will now fail rather than touch a stale view. Those callers still need checking. I will write a test in SearchTabStartTest that opens Golf details and then asserts two things about the SearchByModelFragment: its view is null, and reading its binding fails. The test should then confirm that going back still leaves no loading rows, which shows the binding is rebuilt when the view comes back.